Across the app's screens, every lookup of a view by id still carries an explicit cast to the widget type, such as TextView, ImageView or SmartImageView, even though the lookup already returns the type the variable asks for. The favourites list adapter is full of these, and so are other activities. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the warnings that matter. The goal is to drop the needless casts everywhere they are redundant, with no change to how any screen looks or behaves.

In `FavouritesActivity` the list adapter builds each row by inflating a layout into `container` and then fetching child views. The city, banner, POI and route branches all do this. Every fetch but one is written as `(TextView) container.findViewById(...)`, `(SmartImageView) container.findViewById(...)` and so on, and the result is assigned straight to a local variable of the same type: `tvText`, `tvDistance`, `ivBanner`, `visitedImg`, `ivIco`, `tvDifficulty`, `tvLength` and `ivPhoto`. The cast is spelled out, but the variable's declared type already tells the compiler what is wanted.

The reason the casts are redundant is that `findViewById` is probably declared generically in the SDK level the project builds against, returning `<T extends View> T`. When the result goes into a typed variable, `T` is inferred from the target. The compiler still inserts the same checked cast it would for an explicit one. So a layout that put the wrong widget under an id would still fail with a `ClassCastException` at the same point. Only the source text changes.

One spot needs care. In the city branch the icon is set with `((ImageView)container.findViewById(R.id.ivIco)).setImageResource(...)`. There is no assignment target there, so inference would give `View`, and `setImageResource` would not resolve. I keep that cast. I also leave the casts on `getItem(i)` and `this.favourites.get(i)` to `CityDto`, `BannerDto`, `PoiDto` and `RouteDto` alone. They have nothing to do with view lookup and are still needed. The rest of the row logic stays as it is: the distance checks, the 9999 cut-off, the difficulty colouring, the spacer rule and the "Délka: " fallback.

I could instead move the adapter to view binding or a view-holder pattern, which would remove the lookups entirely. That is a larger restructuring with real risk in a long `getView` switch, and it is not what is being asked. I could also silence the lint check. But that hides the warning without cleaning anything up, and it would also hide casts that really are redundant elsewhere later. Dropping the casts is the smallest edit that matches what the API already offers.

The same cleanup applies across other activities, so I do them together. That covers the field lookups in `ActionsActivity`, `MenuCustomRouteActivity`, `HomeActivity` and `AddPoiActivity`, plus the adapter and dialog lookups in those files. There the assignments go to fields such as `spRegions`, `lvBanners`, `etSearch` and `btnLocation`, or to typed locals like the popup buttons. In each case a declared type supplies the inference target. I should still grep for any remaining `findViewById` casts whose result is chained into a method call or passed to an overloaded parameter, since those must keep their casts. I also need to confirm the compile SDK really provides the generic signature, or nothing will build.

There is little behaviour to test because nothing observable should change. The meaningful checks are these. The project compiles. Lint no longer reports redundant casts on these lookups. A quick pass through the favourites list with a city, a banner, a POI and a route confirms that each row type still inflates and fills its texts, icons and images. A similar quick pass should cover the other touched screens. A regression here would show up as a compile error, not as a runtime difference.